The dialog wrapper and host activity types, the logger, and the string formatter are each declared under several different package paths across the dialer code. Because of this, imports disagree from file to file. Every file should point at one canonical location for each of these types, so the project compiles against a single definition and stays consistent.

This Kotlin file imports AlertDialog2 and HostActivity from a base package, Logger2 from app.common, and StringFormatter from ui. Other files reach the same names through app.ui, appui, g, app.dialog and app.common. So the names that look shared are scattered across packages, and callers end up on different definitions. The plan is to map AlertDialog2 and HostActivity onto the androidx.appcompat AlertDialog and AppCompatActivity, and to take Logger2 from app and StringFormatter from app.parcel4. In Kotlin I use import aliases so the existing AlertDialog2 and HostActivity names in the body keep working without edits. The Java siblings have no aliasing, so their declarations get retyped instead.

What I still need to check: every member this file calls on AlertDialog2, such as setTitleText, setCustomView and setButtonText in the sibling files, must actually resolve on the appcompat AlertDialog. If any of them don't, this won't compile and I'll need extension functions or a different target. The same check applies to StringFormatter's API in app.parcel4. A build of the whole module is the real test, plus a smoke test that these dialogs still open and respond.